When similar titles load for a movie or series, the results are written into the view model's `similar` list. That list feeds the home screen's Sky tile row, which reads its entries as MovieItem. The similar-titles results then clobber or break that row. Similar titles need to go to a list the Sky row does not read.

Task case 21 in BackendSuspendTask fetches similar titles by tmdb id through `viewModel.api`, using one call for series and `getSimilarMovies(tmdbId).items` for movies. It then publishes them with `viewModel.similar.n(null, items)`. The trouble is that `similar` already backs the home's Sky tile row, and that row casts its items to MovieItem. A similar-titles result of another shape, or the sharing itself, overwrites the row or breaks the cast. I will retarget the publish to `isPlaying`. As far as I can tell it is a list flow nothing else fills. Going by the kdoc, a similar-titles payload landing in it has no other writer to collide with. The catch block already logs and leaves the previous list in place on failure, which matches the "kept on failure" note.

The alternatives are to add a new flow to the view model or to change the Sky row's item type. Both touch other files, and this change stays within this file. I need to update the kdoc for case 21 so it names `isPlaying` and explains why `similar` is off-limits. I should still check every consumer of `isPlaying` to confirm none expects a different type. I also need to check where the similar-titles UI reads from, since it probably has to switch to `isPlaying` too. A test should pin down that running case 21 leaves `similar` untouched and fills `isPlaying`, and that an API exception keeps the prior `isPlaying` value.